ApdmHardwareProxy.handle only accepts a List<Class> for the method argument types. Callers that hold a more specific list, for example List<Class<?>>, cannot pass it without an unchecked cast or a manual copy. handle should accept any list of Class types so proxy callers compile cleanly.

Today the static handle takes List<Class> methodArgTypes, works out CONSTRUCTOR or METHOD_CALL from whether methodName is blank, and passes the list straight to instance.handle0. Java generics are invariant, so a List<Class<?>> or a list of some other Class subtype is not a List<Class>. That is why callers are stuck. Other callers probably build such lists, since related code elsewhere is also being loosened from concrete list types to List.

I widen the parameter to List<? extends Class>. I would rather not change handle0's signature, which probably has other users and may store or modify the list. So at the call I copy into a new ArrayList<Class>. That gives handle0 the exact type it expects and also keeps it from changing the caller's list. The copy costs little for argument lists. Note that an empty list copies fine, but a null methodArgTypes now throws a NullPointerException inside the ArrayList constructor instead of reaching handle0, so I need to check whether any caller passes null. A test should pass a List<Class<?>>, confirm it compiles and dispatches, and confirm the blank-name constructor path is unchanged.